When a photo or file shared from another app goes to people, and not only to groups, the people don't get it. The text share already reaches them through their one-to-one chats. Shared files should reach the same people the same way. Separately, search results currently come back off the main thread before being posted to the screen.

Right now the file path in ReceiveSharedActivity ends with ShareMessageSender(repository, channelIds, recipientIds). That builds a FileListUploader once, from only the picked channels and recipients. The people picked in the share sheet have no way into the upload. The text share handles them by looking up or creating their one-to-one chats. I want files to do the same, so I'm also passing userIds to the sender. The sender resolves them with getContactChannels, appends those channel ids to channelIds, and drops the leading userIds.size entries from recipientIds. It does that because userIds lead recipientIds. userIds defaults to empty, so other callers keep today's behaviour.

In the search chain, the subscription runs on Schedulers.computation(). PostSearchResult then hands results to mainViewModel from that thread, so I'm adding observeOn(AndroidSchedulers.mainThread()) before subscribe. A test should share a photo to a group and a friend. It should check that the friend's DISTINCT chat is created, and that exactly two IMAGE messages arrive, one in each chat.